Callers of the dialog builder, such as the exit confirmation in the wizard, call `builder.create().show()` and other resource-based setter names that the builder does not offer, so that code cannot compile. Those calls should work and produce the same dialog as the builder's existing methods.

The builder already has `setTitle`, `setMessage` and `setNegativeText`, which take string resource ids. As the neutral setter shows, a 0 id probably becomes a null text. Its `show()` assembles and returns an `AlertDialog` without displaying it. Callers expect `create()`, `build()` and `setTitleRes`, `setMessageRes` and `setNegativeButtonRes`. Renaming `show()` or the setters would break the callers that already use those names. Rewriting every caller means touching code I have not checked in full. So I add final methods that only delegate to the existing ones. That keeps a single code path, and subclasses such as `ButtonDialogBuilder` cannot override the aliases and drift from the originals.

The misleading name matters. `create().show()` works only because `show()` does not display anything; the final `show()` call is the `AlertDialog` one. I note this in a comment. A test should check two things. First, `create()` and `build()` return a dialog that is not yet showing. Second, each Res setter yields the same title, message or negative text as its original, including the 0-id case.